In the edit screen for percentage-by-account budgets, a salary that is only a dot, or a percentage that is only spaces, is not reliably rejected. Such entries could crash on parsing or save bad data. Each one should show its field's normal error and leave the saved rows untouched.

In the interest screen, validation only checked isEmpty() and length before calling Float.parseFloat. A value like " " or "." passes those checks and then fails when parsed. I am moving those validators to a trimmed match against "-?(\d+\.?\d*|\.\d+)", which rejects blank and non-numeric text with error3 before any parsing. The edit validators for the by-account screen probably have the same gap and need the same guard, with the salary field using error3 and the percentage fields using porCuentasError1. I will confirm that their checks run in an order that never parses unchecked text.

The test needs to pin down both kinds of input. The first case uses a valid salary of 1500 and percentages 50, 10, 15 and 5, but spaces in the last three fields. Each of indices 4 to 6 of PORCENTAJES must show porCuentasError1. The second case uses a lone "." for the salary with percentages that add to 100, so only the salary is wrong, and it must show error3. After both cases, filas() must still equal antes, which proves nothing was saved.